In the featured-videos list, the "new" icon's slow pulse runs forever with no way to stop it. When a row is recycled for an already-watched item, its done icon keeps pulsing. Separately, after the slide animation that moves a view's bottom margin finishes, the view can end up offset. Pulsing should stop when a row no longer shows a new item, and slides should settle at the intended margin.

Right now applySlowPulseAnimation builds an infinitely repeating ObjectAnimator on scale X/Y, starts it and discards it. Nobody can end it. In a RecyclerView the same icon view is rebound to other items, so the animator from an earlier "new" item keeps scaling the done icon. The smallest fix is to return the animator so the caller owns its lifetime. The other option is tagging the view with it inside the utility, which hides the lifecycle. The adapter then keeps it on the DestaquesViewHolder and ends it at the start of each bind, before deciding on the branch. Calling end rather than cancel leaves the scale at its end value of 1.0. That matters because the keyframes return to 1.0.

In the margin slide, onAnimationEnd sets bottomMargin and requests layout. The comment says a TranslateAnimation moves only the drawing, so the TranslateAnimation probably keeps its end transform. Applying the real margin on top of that would shift the drawing twice. Calling view.clearAnimation() first drops the kept transform. Test points: rebind a holder from new to old and check the scale is back to 1. After a slide, the view's drawn position should match its layout position.